The login test in LoginTest only checks the splash-to-login handoff and the button enabling. It never checks what the user actually sees on the login screen. The form is supposed to appear after a short delay, with the username and password fields, the forgot-password link and the login button in that order, and each field should carry its proper hint. The test should catch regressions in any of these.

Right now the test launches through the splash, builds LoginActivity with the forwarded intent and goes straight to typing into username_et and watching login_btn become enabled. Nothing looks at login_container itself. The form fades in after a moment rather than showing at once, and the test ignores that. It also ignores the order of the children and the hint texts, so a layout shuffle or a missing vocabulary translation would pass unnoticed.

My plan is to check at setup that the container is GONE, then advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor and check that it becomes VISIBLE. I'd rather drive the looper explicitly than rely on paused-looper defaults, because that keeps the delay visible in the test. I'm using 500 ms, which I expect is enough to cover the reveal delay; I still need to confirm that against the activity. Then I compare the ids of the container's direct children with username_et, textInputPassword, tvForgotPassword and login_btn, and assert the hints "Username" and "Password". The password hint sits on the TextInputLayout, not on the EditText, so I read it from there. This needs imports for Looper, ViewGroup, shadowOf and Duration.